The layer renderer has fallen behind the texture and render-surface API that the rest of the graphics code now uses. It still refers to the old quality-tier texture filter names, the old RGBA texture format constant, and the old release call on depth buffers, so it no longer lines up with its neighbours. It should use the current names everywhere: in the constructor default, in both setup paths and in both teardown paths. Each layer count must still map to the same relative filter quality, and buffer creation and release must behave as before.

Right now `LayerRenderer` sets `filter` to `TextureFilter.LOW` in its constructor. The two places that rebuild resources from `maxLayer` pick `LOW`, `MEDIUM` or `HIGH` for cases 0, 1 and 2, and throw a `RuntimeException` for any other value. The same two setup paths create the multisample scratch texture and the three vertex buffers with `TextureFormat.RGBA`. The two teardown paths free `scratchDepth` and `depth` through `release()`. Code elsewhere has moved to a new vocabulary. `Texture2D` and `CubeTexture` now pass `TextureFormat.FORMAT_A` with `TextureFilter.POINT`. `SpriteBatcher` starts its "best filter" search from `TextureFilter.POINT` where it used to start from `BASE`. This class is still on the old spellings, which is the whole problem.

The filter needs care because the names describe different things. The old names were quality tiers. The new ones, `POINT`, `SHARP` and `BOX`, read as sampling kernels. What has to survive is the order. `SpriteBatcher` ranks filters by comparing a scaled `flags` value, so the layer count should still choose the lowest, middle and highest entry in that order. I'll map `LOW` to `POINT`, `MEDIUM` to `SHARP` and `HIGH` to `BOX`. `POINT` is the value other classes now use as their base or default, so it also replaces `LOW` as the constructor default. I should still check the enum's `flags` values to make sure `SHARP` really sits between `POINT` and `BOX`.

The format change is a straight substitution. `FORMAT_A` is what `Texture2D` and `CubeTexture` now use where `RGBA` used to be. It has to be applied everywhere this class creates colour storage: the multisample scratch texture and all three of `vertexBufferA`, `vertexBufferB` and `vertexBufferC`. If one buffer were left on a different format, its texture could disagree with the others it is ping-ponged against. The same does not hold for the depth buffer that `layerTarget` attaches next to `textureC`, which is created without a format.

For depth buffers, `release()` becomes `releaseSurface()` for both `scratchDepth` and `depth`. I want the surrounding logic to stay as it is. `scratchDepth` is still set to null after release. `depth` is still released without being nulled in these paths. The null guards stay in place.

I could instead leave the old constant names behind as aliases so this file keeps compiling unchanged. That would leave two names for every filter and format value and blur which one is meant, while the rest of the code has already moved on. I'd rather rename every usage here. The real trap is duplication: both the setup and the teardown logic appear twice in this class, in the blocks near 399 and 451 and the ones near 303, 336, 673 and 706. Missing one copy would leave the code inconsistent and probably not compiling. The multisample branch only runs when `sampleCount > 1`, `supportsMultisample` and `multisampleEnabled` are all true, so its format change is easy to miss in a quick check.

A test should pin down that a freshly built renderer reports `POINT`. After a rebuild, `maxLayer` values 0, 1 and 2 should give `POINT`, `SHARP` and `BOX`, and any other value should still throw. All three vertex buffers should be created with `FORMAT_A`, and the scratch texture too when multisampling is on. Teardown should free both depth buffers through `releaseSurface()` and leave `scratchDepth` null. The depth buffer should still be sized from `vertexBufferC`'s width and height.